The shared recycler base view holder is still named BaseViewHolder2. The "2" suffix makes no sense now that it is the only base holder. It should be called BaseViewHolder everywhere it is used, adapters included, so that new code extends one plainly named type.

Today every holder in the org_search recycler package extends BaseViewHolder2 from com.mitedex.common.base.recycler. That includes RecommendMagazineViewHolder, OrganizationCategoryViewHolder, the search organization holder and the custom input holder. The Java side also depends on it: SimpleViewHolder extends it, and BaseListAdapter and the deprecated BaseRecyclerAdapter bound their VIEW_HOLDER type parameter to it. The ViewEventListener javadoc points at it too.

This is a pure rename, with no change in behaviour, so there is no adapter or shim to keep. The class file itself is renamed, and I replace every import, supertype and generic bound, including the wildcard forms in OrganizationSearchAdapter and OrganizationCategoryAdapter and the unchecked cast in onBindViewHolder. The type arguments stay exactly as they are. Any other modules that reference BaseViewHolder2 still need a grep.

There is no new logic to test. A clean compile of all modules is the real check, along with confirming that the existing list screens still bind rows.